A constant column answers range and bin queries wrongly for row 0. Whenever the start index is 0, max_range, min_range and find_bin return -1. Row 0 is a real row, and queries that begin at the first row should work like any other in-range start.

In const_col, max_range and min_range return start only when start > 0 and start < num_rows. find_bin demands lo > 0 and hi > 0, along with the upper bounds and cmp(val,key) == 0. The comment even says start must be at least 1. But every row holds the same constant, so any valid index, 0 included, is a correct answer. Rejecting 0 is an off-by-one in the lower bound. I'll relax each lower check to >= 0, keep the < num_rows upper checks, and reword the comment to say that a valid row index is required.

I'm not adding a stricter check, such as comparing stop against start. The methods are placeholders, and I want the smallest fix. Tests should pin down that start 0 returns 0, that negative values and num_rows still return -1, and that find_bin with lo = 0 and a matching key returns 0. Callers that may treat -1 from row 0 specially still need a look.